Several names across the mod no longer say what they hold. The creative tab constant is called a "builder" but is a built tab. The ram block's sound type is called a "place sound" though it covers every sound. The piston check is called "adjacent" but only tests the block type. A LivingEntity parameter is called "player". Rename these so readers aren't misled, with no change in behaviour.

In ModItemGroupRegistry, registerItemsInGroup registers GOAT_EXPANSION_LITE_ITEM_GROUP_BUILDER under the GOAT_EXPANSION_LITE_ITEM_GROUP key. That constant is the result of FabricCreativeModeTab.builder()...build(), so it is a CreativeModeTab, not a builder. I'm renaming it to GOAT_EXPANSION_LITE_TAB in ModItemGroup and updating this reference to match. The other misleading names get the same treatment. RAM_BLOCK_PLACE_SOUND becomes RAM_BLOCK_SOUND_TYPE, because it supplies break, step, place, hit and fall sounds, and its use in ModBlocks changes with it. isPistonAdjacent becomes isPiston, since it only checks whether the block is a piston base, head or moving piston; all four call sites change. In GoatMilkBucket the LivingEntity parameter becomes entity, which frees the name player for the pattern variable.

Every change here is a pure rename, so nothing new needs testing. What I still need to check is that no other code refers to the old constant names. Then a build plus a quick in-game look at the tab, its icon, the ram sounds and milk drinking should confirm nothing moved. The comment about the tab being registered on every call stays as it is.